The utility class that sets the music stream volume is called CountdownHelper, though it only wraps AudioManager and has nothing to do with countdowns. The misleading name confuses anyone reading the activities that set the volume on startup. It should get a name that says it manages audio.

Several activities, this MainActivity among them, create a helper in onCreate and call setVolumePercent(60) to set an initial volume. The class behind this is CountdownHelper in the musicpad utils package. Its constructor just takes a Context and fetches the AudioManager system service, and it works on STREAM_MUSIC. The name probably came from a copy or an early idea and no longer fits. Here the local variable is already called audioMngHelper, which shows what the class is really for. I'm renaming the class to AudioMngHelper to match that existing variable, rather than adding a wrapper or an alias. An alias would leave the misleading name in place.

A rename only works if it happens everywhere at once. The class declaration, its constructor, and every import and use site have to change together, or the build breaks. That covers MainActivity, MakerActivity, VideoPreViewActivity, RecodeEditActivity, MusicBoardActivity and their other variants. I also need to fix a comment that names the old class. Behaviour stays the same, so the check is that the project compiles and that each screen still sets the volume to 60 percent on creation. I also need to grep the project so that no reference to CountdownHelper is left.